Several screens import the blankj KeyboardUtils (and in some places LogUtils) under unclear short aliases such as id2 and d. Call sites like id2.hideSoftInput say nothing about what they do. The utilities should be referred to by their real names, so the keyboard and logging calls read clearly and are easy to search for.

In WalletSearchTokensActivity, KeyboardUtils is imported as id2, and onClearSearchClick clears etSearch and then calls id2.hideSoftInput on the clicked view's root view. The alias has no meaning. The same alias turns up in the other token-choice, bridge, swap and DApp search screens, and LogUtils is aliased as d in several of them. I will drop the `as` alias and call KeyboardUtils directly. Adding a wrapper or a shared alias file would keep the indirection and only add a layer. Plain imports match how the other utilities are already used.

This is a pure rename. Behaviour stays the same: clearing the search still empties the field and hides the keyboard. Every use of id2 and d in each file has to be updated at the same time as its import, or the file stops compiling. Where a file already imports cj3, that import stays as it is. A build check across the touched activities is enough; this needs no new test.